The preference helper exposes readers with an unexplained "2" suffix, such as getBoolean2 and getString2. Every caller has to use these odd names for ordinary boolean and string lookups, including the night-mode and location flags. We want plain getBoolean and getString readers used consistently across the app and tests, with defaults and stored keys behaving exactly as before, so the API reads naturally.

In CommunityMoreDialog, both the label setup and toggleNightMode read "is_nightmode_before" through PreferenceUtil.getBoolean2 with a false default. When leaving night mode they read "is_auto_brightness_before" with a default of originalScreenMode == 1. Nothing about the logic is wrong. The problem is the suffixed name, which implies there is a second, different variant. The fix is a pure rename of the call sites to getBoolean with the same key and default arguments, so the day/night label choice and the brightness restore (mode 1 or 0) stay identical. FlowerOptionsDialog, SystemConfigActivity, MainActivity, NearActivity, AddFriendsActivity, AnswerActivity, MineFragment, UserSessionManager (which also calls getString2) and the GardenNearAddressJobsTest assertion move the same way.

The risk is in PreferenceUtil itself. If a different getBoolean or getString already exists with other semantics, such as another preferences file or a different default handling, switching callers would quietly change behaviour. I still need to check that class and either replace the old method or make the renamed one the only implementation. Tests should confirm that the stored flags and their defaults come back unchanged: "is_location" cleared to false, and the night-mode toggle restoring the right brightness mode.